The order-modify flow does not carry enough state through its cache bean. It cannot tell whether it was entered from Firefly. It also has no place to hold the hotel's no-fault cancellation insurance or the insurance details for the confirmation page. Modifying an order should keep and show that insurance information, and should behave correctly when entered from Firefly.

HotelOrderModifyCacheBean already holds the state for the modify flow, such as loadingState, room data and the option-info list copied over from the order detail. It has no insurance state and no entry-source marker. Other code is moving to the viewmodel.order package version of this bean. Callers such as HotelOrderDetailCacheBean and HotelOrderModifySender populate it, so it is the natural place for the new state. The alternative would be threading parameters through each caller. I plan to add a boolean isFromFirefly that defaults to false, an accidentInsuranceModel of type HotelAccidentInsuranceModel, and an accidentInsuranceSaveItemModel of type HotelInsurancesInformationViewmModel for the confirmation page. The last type name is spelled oddly, but it is the existing type, so I use it as it is.

I initialize both models eagerly so readers never hit null before a response fills them. Whoever sets isFromFirefly at entry, and whoever copies insurance data from the order detail, still needs a look. A test should check the defaults: false, with both models non-null. It should also check that the values survive a round trip through the modify flow.